Several state collectors import kotlinx's FlowCollector under the opaque alias d_2 and declare their supertype as d_2<…>. Readers can't tell these classes are flow collectors without chasing the import. The collectors should refer to FlowCollector by its real name so their role is obvious.

ChooseGoalEventCollector currently imports kotlinx.coroutines.flow.FlowCollector under the alias d_2 and implements d_2<CreatePlanUiState>. The alias adds nothing, because nothing else in the file is called FlowCollector that would need disambiguating. It only hides the fact that the class is a flow collector. PlanEventCollector and RegisterStateCollector use the same alias, so I want to fix them all together rather than leave the naming mixed. Other collectors probably use it too, and those still need a look.

The fix is to drop the alias and import FlowCollector directly, then write the supertype as FlowCollector<CreatePlanUiState>. Adding a shared typealias would just bring back the indirection. This is a pure rename: the emit override and the mode-based branching stay untouched, so behaviour doesn't change. I need to make sure no other reference to d_2 remains in each file. A successful compile is the real check here, since the rename changes no runtime behaviour for a test to pin down.